The home screen's drafts banner has three problems. After the user leaves the screen and comes back without the view being rebuilt, the banner stops updating because it no longer hears property-change broadcasts. Tapping the banner can open My Properties several times, since one tap produces several touch events. With exactly one draft, the count should appear in bold, but the bold is lost. The banner should keep refreshing across pause and resume, open My Properties once per tap, and show the single-draft count in bold.

Today the property receiver is registered in onCreateView and unregistered in onPause, with a catch that absorbs the exception from unregistering twice. If the fragment is paused and then resumed without a fresh onCreateView, for example when the user comes back from another screen, nothing registers the receiver again, so the drafts banner goes stale. I want onResume to register it again. To avoid registering twice on the first resume right after onCreateView, I will set propertyBroadCastReciever to null after unregistering in onPause, and in onResume register only while the field is null. This probably depends on registerBroadCastReciever assigning the field; I still need to check that, or the guard would register on every resume. Registering only in onResume would be simpler, but onCreateView already registers and other paths may rely on that, so the null guard keeps both working.

The banner's touch listener disallows parent interception and calls onFragmentChange for every MotionEvent it gets. A single tap delivers ACTION_DOWN, usually some ACTION_MOVE, then ACTION_UP, so My Properties can be pushed more than once. I will keep requestDisallowInterceptTouchEvent and returning true on every event, so the gesture still reaches this handler, but navigate only on ACTION_UP. A cancelled gesture then does not navigate at all, which seems right.

For the single-draft message, the code passes Html.fromHtml of the bold count into String.format. The format turns that Spanned into a plain string, so the bold styling is lost. The fix is to format the raw "<b>" markup into the message first and then call Html.fromHtml on the whole result before setText. One side effect: any markup or entities in the @message_intro_message1 translation will now be interpreted as HTML, which is probably fine but worth checking. The plural branch stays plain text.

Tests should cover three things. After a pause/resume cycle, a property broadcast still refreshes the banner, and on the first resume the receiver is not registered twice. A down/move/up sequence triggers exactly one fragment change. With draftsSize equal to 1, the text holds a bold span around the count.